When a multi-image download finishes, the code that collects the downloaded file paths for sharing is cluttered with checks that can never fail. That makes a simple step hard to read and review. It should be rewritten so the intent is obvious, with exactly the same resulting path list.

In onFinish I build a File array sized to ImageUrlList, with names from createFilePath(myFile) plus index + 1 plus ".jpg". I then clear the static ImagePathsList and run several guards. One is a null check on an array I just allocated. Another tests for jpg, JPG, png or PNG endings on names I built to end in ".jpg". The last is a size cap that cannot trigger, because the array length already equals ImageUrlList.size(). None of these guards changes the outcome. They only suggest this code scans the directory, which it does not.

I want to keep clearing ImagePathsList, then loop once over the URL indices and add each constructed absolute path in order. This gives one path per URL, in URL order, as the existing comment promises. It also needs no intermediate array. An empty URL list still yields an empty list passed to shareMoreImageToWXCirle. A test should pin down that N URLs produce exactly N paths, numbered 1 through N, in URL order. It should also check that paths from an earlier call do not carry over.